The wallet top-up screen cannot tokenize a card correctly. CardTokenRequest takes a checkout-specific PaymentResponseListener and a fragment-typed error listener, so the new top-up fragment cannot pass its own callbacks. The constructor needs to accept plain request success and error listeners, like the other payment requests do.

Right now CardTokenRequest's constructor takes an app.checkout.PaymentResponseListener and an androidx.fragment.app.f_2 as its error listener. It then hands both to the l3.i_2 superclass together with the "v1/payment_methods" gateway URL and method 1. Those types tie the request to checkout code. The top-up fragment builds its own callbacks, so it cannot supply them. PaymentMethodRequest2 still takes ErrorListener2 as its error listener, and I am moving it off ErrorListener2 to k3.p_2.a_2. I will type the listener as k3.p_2.b_2<String> and the error listener as k3.p_2.a_2, which are probably the base request's own listener types. That way any callback that fits the superclass fits here too, and I won't need another adapter class.

Once that is done, the PaymentResponseListener import becomes unused and should go. The body and the month and year fields stay as they are. Every other caller of CardTokenRequest still needs a look, since each must now pass compatible listeners. A test should check that a String response reaches the supplied listener and that a failure reaches the supplied error listener.